The collections analysis in the central billing service fails with a NullPointerException when a person has no complement record, because the CNPJ lookup assumes one exists. People without a complement should yield empty values instead of breaking the whole analysis.

Right now getValoresAnalise computes the first and last day of the month, builds a DTOValoresCentralCobranca, and calls the serviceTituloImpl totals (compras, pago, a vencer, and probably more further down) with p.getComplemento().getCnpj(). When getComplemento() returns null, the first dereference throws, and whatever loop over people calls this method probably aborts with it. The fix is an early guard: if the complement is null, return the freshly built DTO untouched. I prefer this over skipping the person in the caller, since the caller still gets a valid object, and over passing a null CNPJ into the queries, whose behaviour I'd rather not rely on.

Edge cases: the returned DTO's fields stay at their defaults, so I still need to check that callers and any summing logic tolerate null or zero totals. A complement with a null CNPJ is a separate case this guard doesn't cover. I'd add a test where a Pessoa lacks a complement, asserting no exception and an empty DTO, and that the title service is never called.